The WTP session class and its base transport class have meaningless names (q0, pu), and the test helper that plays the server returns that opaque type from logOn. Readers of the tests and the logon code cannot tell what the session is. Give the session and transport classes descriptive names so tests and callers read clearly.

WtpPeer is the loopback test server. Its logOn serves the version, session-request and confirm answers, builds a q0 over the given ClientMessageTarget and CommandStreamTarget, asserts that init returns 0, sends a SessionRequest and hands the q0 back. The class q0 and its base pu are unclear names, and pv holds the WRSERR/WRSINFO constants. The session class is being renamed WtpClientSession and its base WtpTransport, so this helper has to follow. Both its declared return type and the constructor call change. Nothing else in logOn changes, and the init arguments stay as they are.

Because this is a straight rename, I keep behaviour identical. The error-mapping method ĊB and the pv constants get names too, but logOn doesn't touch them. DialogManagerTest, WtpSessionTest and the logon controller also reference q0, so they change in step. Any other users of q0 or pu still need a check. The existing session tests, with their expected result codes, should keep passing unchanged, and that pins down the rename as behaviour-neutral.